The despawn distance for transport entities is typed out as the bare number 700 in each entity's tick method. Tuning it means finding and editing every copy, and they can drift apart. I want one shared value that every transport-type entity uses, so the range stays consistent.

Right now `Transport.m_8119_` calls `VehicleC.Despawn(this, 700)` on every tick, before `VehicleB.crashDefuse` and the super call. `Riders` and `BBTransport` repeat the same literal in their own tick overrides. Nothing ties the three together, so a change to one silently leaves the others behind. I'll move the number into a constant on the `Ref` class and call `VehicleC.Despawn` with that name everywhere. I'd rather use a constant than a per-entity field or config lookup, because all three entities use the same number today and nothing suggests they should differ.

The other entities import `Ref` from `core`, but here the natural import is `core.data.Ref`. I need to check which package the class actually lives in and make the imports agree, or one side won't compile. The constant should probably stay 700 so despawn behaviour doesn't change. A test should confirm that a `Transport` entity despawns at the same distance as before and that all three entities share that range. The call order inside the tick method stays as it is.